AppConfig carries several alias accessors for the same web host (getWebHost, webHost and getH5Host all just return getWapHostNew), along with duplicate names for the test flag and scheme. Callers pick among them seemingly at random, so it is hard to tell which host a page really uses. I want the aliases gone and every caller, including the wallet's coin record and lucky gift links, reading the one real accessor. The URLs users open must not change.

In WalletClickListener, the coin record URL is built from AppConfig.scheme, "://", AppConfig.getWebHost() and "/gold_coin?h5_fullScreen=true". The lucky gift list URL is a fixed "https://" plus AppConfig.getH5Host() and "/lucky_gift_list?h5_fullScreen=true". Both accessors only return getWapHostNew(), so the two lines use the same host under different names. The nearby comments, about a "web host" and an "H5 host", suggest they are separate hosts when they are not. Because I am deleting these aliases from AppConfig, this file would no longer compile unless it calls getWapHostNew() directly. I could keep the aliases and mark them deprecated, but that leaves the confusion in place. Every other caller I know of (income, order record, share URL, the Flutter controller's h5BaseUrl) is being moved to the canonical name in the same sweep.

Behaviour must stay identical. The coin record link still follows AppConfig.scheme, while the lucky gift link stays hard-coded to https no matter what the scheme is. I am not changing that difference. The trace begin/end calls and the dispatch to the UI bus stay as they are. A test should build both URLs before and after with a fixed getWapHostNew value and assert the strings match, with the https prefix held for the lucky gift link in the test environment too. I should also search the rest of the project for any remaining use of the removed aliases.